Screens and dialogs pass their click handler, and in one place the adapter, into data binding using hard-coded integer IDs such as 57 and 1. These numbers depend on how the generated binding IDs happen to be assigned. If a layout variable is added or renamed, the IDs can shift, and taps would silently stop working. Each call should refer to the binding variable by its name.

In ConsultationServiceDialog the constructor inflates DialogConsultationServiceSettingBinding and calls setVariable(57, clickListener) before it sets the fee and the follow-up fee. The number 57 is presumably the generated ID for the onClick variable. Nothing in the code ties it to that name. setVariable returns false for an ID the layout does not declare, so a shifted ID would leave the click handler unbound with no error. The same literal appears in many activities, fragments and dialogs. PrescriptionDetailActivity also uses 1 for the adapter.

I'll use the generated BR constants, BR.onClick and BR.adapter, and import the app's BR class in each file. I'm keeping setVariable rather than switching to a typed setter like setOnClick. Every layout may not name the variable identically, and the BR lookup keeps the call's meaning as it is. A test should open the dialog, tap a bound view and check that clickListener fires.